MagazineInfoBinding, like several sibling binding classes, does not compile. Its public constructor builds the view-slot array before calling super, and Java requires super to come first. The class must build again, keep its public constructor, and pass the same views to the base.

Right now the public MagazineInfoBinding(dc, view) constructor stores the result of ViewDataBinding.n(dc, view, 4, null, null) in a local array. Only then does it call super with n[1] as the ImageView and n[3], n[2] as the two TextViews. A statement before super is rejected by the compiler. The same pattern breaks MenuItemBinding, PointTabListBinding, the coupon popups and others, so they all need the same treatment.

I will have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. The call to ViewDataBinding.n becomes the argument. That is legal because it is static and touches no instance state. Then super is the first statement, and the rest of the body still sees the array.

I rule out two alternatives. Calling n(...) inline once per argument would map the view tree several times. A static factory would change how callers create the binding.

The slot order must stay exactly 1, 3, 2, because swapping 3 and 2 swaps the two texts. A test should build the binding over a real layout and check that each text view holds the right content, and that the root and image tags are cleared.